The VIP screen is hard to maintain. Its network requests, avatar loading, toasts and click wiring all go through helpers with unreadable one- or two-letter names and casts, so nobody can tell at a glance which requests are GET and which are POST, or what the avatar styling is.

Separately, when the user has no VIP, the screen still reads like a validity period is shown next to "未开通".

I want the screen rewritten against readable, named entry points with the same behaviour. The validity caption should appear only for users whose VIP is open.

Today every request in this activity follows the same pattern. It calls b.e(this) or b.i(this) with the API object, casts the result to g or k, and hands .s(...) an anonymous subclass of a callback class living under a package path ending in me.a. Six requests use this pattern: rich text, app init, user info, VIP list, and the recharge/prepay pair. The two order calls go through b.i and k, and the three reads plus the rich-text fetch go through b.e and g. That split is the only hint of which requests are posts. Elsewhere, toasts are Z("..."), click registration is g(openButton, agreeImage, agreementText, backImage), and the ID line is built by an unclear helper, o3.a.t1("ID: "), that seems to return a builder.

The goal is readability with identical behaviour. I am routing the reads through HttpClient.get(this).api(...) and the two order calls through HttpClient.post(this).api(...). Each ends in .request(new HttpCallback<...>(this)) with the same onSucceed bodies. I considered leaving the casts and only adding comments, but comments drift. Named entry points also make the GET/POST distinction visible at the call site. For the same reasons I am replacing Z with toast, g with setOnClickListener, and the ID helper with a plain new StringBuilder("ID: "). These named classes and methods must exist in the shared layer, which moves with this change elsewhere in the project. I still need to confirm that HttpCallback keeps the same constructor and lifecycle binding as the old callback, and that toast and setOnClickListener resolve to the same base-class behaviour.

The avatar chain currently reads q(url).y(R.mipmap.head).j().l1(headImage). I read that as load, placeholder, probably a circle crop, then into the view. ImageLoader.with(VipActivity.this).load(...).placeholder(R.mipmap.head).circleCrop().into(headImage) should express exactly that. I want to check that j() really was the circular transform, so the avatar's look does not change.

The one behavioural change is the validity caption. vipText already switches on getVipStatus() == 1, and timeText shows "未开通" whenever getVipEndTime() is null or empty. timeLabel, though, is never set from data, so whatever static text it has probably sits beside "未开通" for users without VIP. I am setting it to "有效期" only when the status is 1 and to an empty string otherwise. Statuses other than 1 count as not opened, matching how vipText treats them.

Edge cases stay as they are. agreementId still defaults to 0 until app init succeeds. The purchase chain is still blocked with "请阅读并同意会员服务协议" while agreed is false. Pay results still toast "支付成功" only for resultStatus "9000" and "支付失败" for anything else. I am deliberately not touching payResult.c() or the handler in this pass. The PayTask call stays as it is.

A Robolectric test against a real backend should pin this down. It should log a fresh user in and open the activity, then wait until the plan list has three items and tv_vip has text. It should then assert "暂未开通VIP", "未开通" and the nickname. Clicking tv_kaitong without agreeing must toast the agreement message and show no pay-type dialog. Clicking tv_xieyi must start RichtextActivity titled "会员服务协议", which proves the app-init and rich-text requests still resolve. An unpaid purchase of the second plan should end in the "支付失败" toast and leave one order titled "季卡会员" on the backend, which exercises both post calls. I would also like an assertion that the validity caption is empty for a non-VIP user.